The view-binding classes for the product description note rows, the recommendations rows and the review item depend on an interface and lookup helper named f7.a_2 and f7.b_2. Those names are unclear. The classes should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers and tooling see normal bindings. Binding behaviour and error messages must stay exactly the same.

Right now ItemProductDescriptionNoteDarkBinding implements a_2 and finds its single TextView with b_2.a(rootView, R.ResourceId.txt_product_description_note_dark). The comment says that helper returns null when the layout lacks the view. A null result makes bind fall through to the missing-view failure. A non-null result gives a binding wrapping a ConstraintLayout cast of rootView. The contract is the same as androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, which also returns null for an absent id. So I swap the interface and the lookup call, update the comment, and leave the null check, the cast and the failure path as they are. I prefer this to keeping the f7 types and renaming them, because it puts the class on the library everything else expects.

The same swap applies to the light note binding, both recommendations-row bindings and the review binding. Other binding classes probably still reference f7 and need the same treatment. I also need to check whether anything still uses f7.a_2 or f7.b_2 before those can go. A test should pin down that a layout missing the TextView still fails and names the missing id, and that a valid layout binds.